When the player holds nothing and a Play command comes in, for example from a headset button, Bluetooth, or the system's resume control, nothing plays. Play should pick up the core's saved queue at the entry and position where it left off, so listening resumes without reopening the app.

Today the session callbacks have no answer for playback resumption. When a controller sends Play to an empty player, Media3 asks the session for items to resume, and we give it nothing. The core already keeps the queue and, through queuePosition, the position in the current entry. So the need is to turn that saved state into a list of media items plus a start index and position. I could build the items from the core directly, but service.reload already loads the core's queue into the player. Reusing it avoids a second, diverging path. I then read the player's items, currentMediaItemIndex and currentPosition back out.

The callback has to return a ListenableFuture, while reload is suspending. So I launch on service.scope and complete a SettableFuture. Any exception goes to setException so the controller is not left waiting. An empty queue yields an empty list, which is probably fine but worth checking. A test should show that after reload the index and position match the core's saved cursor and positionMs.